When an earlier poll is reopened for review while another poll is still running, the running poll's window does not reliably come back as the current one. This happens when the old poll is closed, and also when the running poll's own item is opened again. Afterwards, the running question should be current, its card viewer should be showing, answers should register, and the students table should still list the whole class. Teachers need this to keep a live poll going while looking back at an old one.

The existing test only checks the first step. It opens the old poll for review beside the running one, confirms the old poll is not currentEvent(), and grades an answer. It never checks what happens when the teacher returns to the running poll. There are two ways back. One is closing the old poll, which brings up a "Don't Save" prompt. The other is calling ReviewWSAPI.openForReview on the running event. In both cases the running poll's document should come forward and become current. It probably doesn't today, because the reviewed poll's document stays current, or the running one comes forward without its card viewer showing. The actual fix is in other files. It likely belongs where the current document is chosen on close and on reopen, rather than in a special case for this one flow.

The test should run both paths in one loop, with a different student for each path so the answers don't collide. For each path it should wait for the running question "Which is even?" to be current, then assert that currentEvent() equals the running event and that the card viewer is showing. Then it should answer as that student, switch to the students tab, and check that the row names are still Ana, Ben, Cara and Dan. Finally it should switch back, so the second pass starts from the same tab as the first.